The account and banner database task no longer builds against our Room setup. It imports query, statement, cursor and null-check helpers from packages that do not match the Room and Kotlin runtime the app uses. It also reaches into DAO members under names the generated DAO implementations do not expose, and asks the database for the login-user DAO by a name it does not have. I want the task to compile against the real Room API and generated DAOs. Deleting banner messages for a page and looking up a stored user by account number must keep working exactly as they do now.

The task has two branches. Case 0 deletes banner messages for a page. It gets the banner DAO from `GlobalAccess`, asserts it is not inside a suspending transaction, acquires the shared delete-by-page statement and binds the page at index 1. It then asserts it is off the main thread, begins a transaction, runs the update/delete and marks the transaction successful. A finally block ends the transaction and hands the statement back. The other branch reads users by account number through a pooled `RoomSQLiteQuery` and a cursor, and both are released in a finally block.

The logic is fine. The references are wrong. The imports point at `app.adapters.RoomSQLiteQuery`, `room.SharedSQLiteStatement`, `sqlite.CompiledStatement`, `dbutil.CursorUtil`/`DbUtil` and `checks.Intrinsics`. Our build's equivalents are in `androidx.room`, `androidx.room.util`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.jvm.internal.Intrinsics`. The DAO fields are also named differently. The generated implementations expose the database as `__db` and the statement as `__preparedStmtOfDeleteByPage`, not `database` and `deleteByPageStatement`. The database exposes `beginTransaction()` rather than `internalBeginTransaction()`, and `userDao()` rather than `loginUserDao()`. The sibling tasks use these same names: the error-message task, the db-action task and the new mobile-validation task. So I am aligning this file with them.

The finally block currently unlocks the statement by hand. It compares the acquired statement with `statement.mStmt` and clears `mLock`. The existing comment says this is what release would do. Rather than keep touching those internals, I will call `statement.release(acquire)`, as the other tasks do. Release probably performs that same identity check. If so, a statement that was not the cached instance is still left alone, and behavior does not change. The order stays the same: `endTransaction()` runs before the release, and the `return Unit.INSTANCE` inside the try still passes through the finally block. The main-thread assertion still comes before `beginTransaction()`, so a call from the main thread fails before anything is deleted. The `runtime.Unit` import stays as it is here, though the other task uses `kotlin.Unit`. Whether `runtime.Unit` resolves still needs a look.

I am not changing the query text, the bind indices or the column lookups in the user branch. The query is still `SELECT * FROM LogInUserTable WHERE AccountNumber = ?` with one argument. I only swap `DbUtil.query` for `DBUtil.query` and pass `dao2.__db`. The `Objects.requireNonNull` on the DAO and the casts to `BannerMessageDaoImpl` and `LoginUserDao` remain. Whether those DAO classes really declare `__db` and the prepared-statement field with accessible visibility also needs checking. So does whether `userDao()` returns a `LoginUserDao`.

A test should pin down the following. Deleting by page removes only that page's rows. Two deletes in a row both succeed, which shows the shared statement was released. A main-thread call throws and leaves the rows in place. The account lookup returns the first matching `UserInfo` when several match, and nothing when none do.